The main screen's side menu has entries for the app settings and for the special-thanks page, but tapping them does nothing, because onCreate leaves the "activities" wiring step empty. Both entries should open their screens. The settings' banner-ad notice is also missing from the main screen. It should show its title and message with a close button and an unlock button, and unlock should take the user to settings, where the ad-removal option lives.

Right now onCreate runs a series of setup steps, and it ends at the "wiring: activities" comment with nothing under it. The matching region at the bottom of the class is empty too. So the cached side views sideMueTubeSettingsBox and sideSpecialThanksBox get no click listeners, and nothing on this screen can show the banner-ad dialog. I'll add one setup function, call it from that slot, and have it look up both views with getCachedView using a null-safe call, so a layout without either box simply skips it. The thanks entry starts ThanksActivity directly, so it needs an import. For settings I start the activity by its fully qualified class name with setClassName instead of a class reference. That keeps MainActivity compiling without a direct dependency on the settings activity. The cost is that a wrong name only fails when the user taps, so the string must match the real class and its manifest entry, which I still need to confirm.

The ad dialog reuses FunctionHelper.showCustomMessage with the language-context strings ads_title, ads_message, close and unlock. Its unlock runnable sends the user to settings instead of starting a purchase here. I still need to check that those string resources exist. A test should tap each side entry and assert which activity is launched, and check that the unlock button in the dialog opens settings.